The color picker screen, like the game screen, main screen and drawer navigation, calls Kotlin runtime helpers through short, unclear names: `ec.j_2` for null checks, `ec.k_2` as the base class of its callbacks, and `tb.n_2.a` as the "no result" value. Anyone reading or maintaining these screens has to guess what each call does. We want these screens to use the standard, recognisable Kotlin runtime library types and calls directly. Every null check, every message string, the callback arity and the return values must stay exactly as they are today.

The color picker already relies on the Kotlin runtime throughout, but only under opaque names. `ec.j_2.f(x, "<this>")` guards a receiver or parameter. `ec.j_2.c(x)` asserts that a value such as the `WheelState` read from `model.state.d()` is non-null. `ec.j_2.e(extras, ...)` checks the view-model creation extras taken from `storeOwner.d()`. The local callbacks `ToggleColorCallback`, `OpenGameCallback` and `ContentRecomposer` extend `ec.k_2`, and each returns `tb.n_2.a` when it finishes. None of these names tells the reader what happens, so the meaning of each guard has to be worked out from context.

My plan is to make each call site name the real library member. Parameter and receiver guards become `Intrinsics.checkNotNullParameter`, plain assertions become `Intrinsics.checkNotNull`, and the expression check on `extras` becomes `Intrinsics.checkNotNullExpressionValue`. The callback base class becomes `kotlin.jvm.internal.Lambda`, and the completion value becomes `Unit.INSTANCE`. That includes the two `Unit unit = Unit.INSTANCE` assignments in the text block, the first of which sits right before `break textBlock`. I keep every message string as it is, including `"$this$size"`, `"<this>"` and the multi-line extras message, because those strings end up in exception text.

I could have kept thin wrappers with better names, or added aliases inside the project. That would still leave a layer of indirection over calls the library already provides, and the other screens would drift apart. The runtime library is probably on the classpath already, since these helpers are thin forwards to it, but I need to confirm that before relying on it. I am leaving the functional interfaces `dc.a_2`, `dc.p_2` and `dc.q`, with their `w`, `c0` and `E` methods, alone for now. Changing them reaches into Compose call sites and is a separate step.

The main risk is a small change in behavior. I have to check that `ec.j_2.f`, `c` and `e` really throw the same exception types with the same messages as their `Intrinsics` counterparts, and that `tb.n_2.a` is the same singleton as `Unit.INSTANCE`. Any code that compares a result by identity against the old value would otherwise quietly break. For `Lambda`, the constructor takes an arity. The no-arg constructors of the local classes must pass the same value to `super` as before: 0 for the toggle and open-game callbacks and 2 for the recomposer.

The same substitution has to happen in the game screen, the main screen and `DeepLinkNavigation`, along with the list helper behind `menuItems`. In `DeepLinkNavigation`, the `ec.j_2.b` check on `Uri.parse` is also an expression-value check. Once nothing refers to the old helper classes, I can see whether they can go, but first I need to search the whole project for remaining uses.

Tests should show that nothing observable changes. Pressing the first or last button still swaps `colorChoiceOne` between `4294906112L` and `4294951175L`, both in the `WheelState` and in `GameSettings`. Rotation still happens on the same branch. A null wheel state still fails at the checkNotNull call. The recomposer still re-invokes `ColorPickerContent` with `changed | 1`. Each callback still returns the unit value. The go button still starts `GameWindowActivity`.